The arrears room activity in the garsarex module does not build. Its imports point at short packages such as router, refresh, support, loading, refreshlistener and loadcore, which the project does not provide. Several calls also use method names the real helpers do not have. The screen should compile against the router, pull-to-refresh, status bar, loading-state and about-config classes the app actually uses, in the same way as the sibling garsarex screens. Navigation extras, share options and the error and reload behaviour must stay exactly as they are now.

Today the activity wires up a pull-to-refresh list of arrears rooms. It registers a LoadService around the refresh layout, and a reload restarts from page 1 in INIT mode. It routes to the household-info and detail pages with path strings, and shows an error callback whose message_text it fills in. From a row it either opens a QR dialog or builds a LinkedHashMap of share targets: WeChat, then WeWork only when three checks pass, then short message. The logic is fine. The problem is that everything it depends on is imported from packages like router.Router, refresh.RefreshLayout, support.StatusBarUtils, loading.LoadSirManager and loadcore.CallbackView, and none of these resolve. A few member names also probably don't match the real classes.

The sibling screens in this module need the same correction: the list activity, the arrears-room-and-cost activity and the cost-detail activity. For each one I'm pointing the types at the libraries the app really uses. That means ARouter for navigation and the SmartRefreshLayout api and listener packages for RefreshLayout, OnRefreshListener and OnLoadMoreListener. It also means com.eltenor.tenement.base.architecture.utils.StatusBarUtils and the loading core package (LoadSir, LoadService, Transport). I'm doing it the same way here so all four screens agree and nobody has to remember which one uses which name. I'm not adding local wrappers or adapters that keep the old names alive. That would just hide the mismatch.

The member names need matching too. The load-state entry point is LoadSir.getDefault(). The error-view hook is setCallBack with a capital B, taking a Transport that still implements order(Context, View). The status-bar helper for a refresh layout is probably initRefreshLayout rather than adaptRefreshLayout. AboutConfig comes from the config package. It probably exposes getLogoRes() and isWeWorkShareEnabled(), not getLogo() and isWeWorkEnabled(), though I should confirm both against that class. GarsaRexQrDialog's static entry point is probably create rather than show. I need to check whether create actually displays the dialog or only builds it. If it only builds it, the QR branch would silently stop showing anything.

The extras are the easy thing to break by accident. The household page reads burId as a long, so it keeps getBurId().longValue(). The detail page reads it as an int, so it keeps withInt with getBurId(). The comment already warns about this, and I'm changing only the router class, not the builder chain. The WeWork condition keeps its three-part AND in the same order. The map stays a LinkedHashMap, so the share sheet order doesn't move.

Beyond the import fixes I'm leaving behaviour alone. Reload still resets pageIndex to 1. The INIT error case still calls showCallback before setCallBack. The listeners keep their bodies. The other garsarex screens are being brought in line alongside this one, and I still need to check the files that aren't shown for the same package names. One of the siblings also calls refresh-layout methods that should be finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The parts of this file I'm editing don't include those calls, but I should check whether it makes any refresh-layout finish calls with odd names.

A test should first pin down that the module compiles. Beyond that, it should check that tapping tv_house_info sends burId as a long and buId as an int, and that tv_detail sends burId as an int. It should check that the share map keeps WeChat before WeWork before short message, and that WeWork is dropped when any of its three conditions is false. Finally, an INIT failure should show the error view with the server message in message_text, and tapping it should reload page 1.